When the server pushes a list of stack-trace classes to the method stack handler, the cached configuration ends up holding only the newly seen classes. Classes that were already kept get lost. The stored configuration should hold the full set: what was already kept plus what the server sent.

In the loop over `values.value`, any value not already in `keptStackClasses` goes into `pendingStackClasses`. Values missing from `MethodStackCache` are also put into `MethodStackCache`. The `STRINGS` written to `ConfigCache` under `name` is then built only from `pendingStackClasses`. That means entries already present in `keptStackClasses` never make it into the cached config, so the saved setting is a partial list. The intent is to merge: keep the existing entries and add the new ones. So I'll add each missing value to `keptStackClasses` instead, and build the array from `keptStackClasses`. The `contains` check still prevents duplicates.

After that, `pendingStackClasses` is no longer filled in this loop, yet `applyStackClasses()` runs next and then both collections are cleared. I still need to check what `applyStackClasses` reads. If it depends on `pendingStackClasses`, the new classes may not get applied. A test should send a server list that overlaps the kept classes and assert that `ConfigCache` holds the union with no duplicates.